In the article feed, several rows can have their rating panel open at the same time, which clutters the list and makes it unclear which article is being rated. When a reader opens the rating panel on one article, any panel open on another visible row should close, so only one is open at a time. The shared article row code also has to keep compiling and behaving as before alongside related changes: the clicked-article parameters, a preview image URL that can now be missing, and the article image view that now exposes its loaded picture differently.

ArticleItemProps is the shared behaviour for article rows. It exposes ratingChanging, but nothing lets outside code see or change whether a row's rating panel is open. So the list cannot close the other rows when one opens. I am adding an abstract ObservableBoolean, panelOfChangingRatingVisibility, that every implementer must provide. A RecyclerView helper can then walk the shown children, find the ones with a rating picker whose view holder is an ArticleItemProps, and set the flag to false for every article id except the one being opened. Making it abstract rather than giving it a default getter is deliberate. A getter returning a fresh ObservableBoolean each time would hold no state, so a bound layout would never see the change. Every implementing view holder now has to declare the field and bind its rating panel visibility to it, so those classes and layouts still need a look.

The rest is alignment with neighbouring changes. ClickedArticleParams now names its field article, which the details preloader uses when it copies the params with the fully loaded article, so both click paths pass article = articleItemEntity. previewImageUrl can now return null, so imageUrl falls back to an empty string to keep its String return type. RoundedArticleImageView now exposes originalImage as a nullable property that is reset on each new URL, so the click handlers read that property. Whether saveArticleHeaderImage accepts a null image still needs checking. The findViewById lookup gets a non-null assertion, so a layout without article_image fails at that point instead of on a later call.

Tests should check that opening one row's panel clears the flag on every other shown row but not on the same article's row. They should also check that click params carry the article, and that imageUrl returns an empty string when there is no preview.